Permission request codes for storage and audio recording are written as bare numbers across the chat screens and the image gallery: hex in one place, decimal in others. They are hard to keep in sync, and a mismatch would silently drop a permission result. One shared definition should be used everywhere.

Right now ChatFragment asks for RECORD_AUDIO with 0x83 and matches results on 0x81 for storage and 0x83 for audio. MultiPatientChatActivity uses 129 and 131, and ImageGalleryChooseActivity checks for 129. Those are the same values written two ways, and the code leans on comments like "129 is the storage request code" to explain them. If anyone edits one literal, the request and its result handler drift apart and the toast or the reload of recent pictures just never happens. I'll put the codes on PermissionChecker as REQUEST_STORAGE and REQUEST_AUDIO_RECORD, since every caller already imports it for isGranted. A separate constants class would add nothing. I'll keep the numeric values the callers use today so nothing else that relies on them changes.

Both the requestPermissions calls and the switch or if checks in each screen need replacing. The constants must be compile-time final ints so they still work as case labels. Wherever ChatFragment's storage request is issued still needs a look. A test should pin down that each screen's request code and its result branch use the same constant.